This screen, which shows one person's astrology chart with a list of questions, and several other list screens still depend on an in-house paging callback interface from the `paging`/`recycler` packages. They also treat `ApiCallback` as a class that must be constructed. That paging layer is being retired, and `ApiCallback` from the `callback` package can no longer be instantiated, so these screens fail to build. The chart question screen should build again and keep its behaviour: refresh, load-more paging of the question list, chart loading and the share-circle step before payment.

Right now `SingleDiskQuestionActivity` implements `paging.PageCallback` so the `IRecyclerView` can notify it when the user scrolls to the end of the question list. It already imports `callback.ApiCallback`, but all three request sites create it with a constructor call: the chart request in `postAstroRequest`, the latest-questions request using `lastId`, and the `postShareCircleId("xingpan", …)` call before the pay screen. The other screens moving at the same time use `object : ApiCallback<…> {` in Kotlin and plain `new ApiCallback<…>()` in Java. That points to `ApiCallback` now being an interface, so the Kotlin `()` supertype call no longer compiles.

The load-more hook should come straight from the list widget, not from a separate wrapper. `IRecyclerView` already ships `OnLoadMoreListener`, and the sibling screens (`QuestionDetailActivity`, `ShopcarRecommendActivity`, and the screens that also take `OnRefreshListener`) are all switching to it. I'll implement `com.aspsine.irecyclerview.OnLoadMoreListener` and drop the `paging.PageCallback` import. I could keep a local shim that re-exports the old name, but that would preserve the duplicate abstraction we want gone. I still need to check that the existing load-more override matches the library method's name and signature, and that the listener is registered on the recycler view the same way as before.

The three anonymous callbacks only need the constructor parentheses removed. Their overridden methods stay the same, so progress display, the `lastId` logic (empty on refresh, the adapter's last id on load-more) and the ordering of the circle id before `startPayActivity` all carry over. A test or manual check should confirm that scrolling to the bottom still fetches the next page from the adapter's last id, that a refresh requests the first page, and that the pay screen opens only after the share-circle call completes.